Adding repairs to a proposal from the invoice search can create an empty option even when nothing is selected. Checking whether an option's price was overridden can also fail when there is no option ID yet. Saving should add nothing when nothing is picked, and the override check should simply report "not overridden" when there is no option.

Right now `isPriceOverridedInOption` passes `optionID` straight into the bind array of `rawQuery`. Android refuses a null bind value and throws. In the search-invoice save path, a first repair probably has no `optionID`. So if the check runs for a first repair, or the two conditions get reordered so the lookup runs before `!isFirstRepair` short-circuits, it can crash. Wrapping the argument in `String.valueOf` turns a null into the text "null". That matches no `OptionID` row, so `moveToFirst()` fails and the method returns false, which is the answer I want. An explicit null check with an early return would also work, but this keeps the query a single line. The leftover "Proposal dialogs" section comment no longer describes anything, so I'm dropping it.

The dialog side moves `insertOptionDataNewWay` inside the `selectedArray.size() > 0` branch, so an empty selection no longer inserts an option row. Tests should pin down three things. A null option ID gives false without throwing. A saved option with `IsPriceOverrided = 1` still gives true. Saving with an empty selection leaves `esm_proposal_options` unchanged.